The live nonogram board has no working draw path. BoardContent's draw callback needs two things from the nonogram renderer and has neither. It needs the per-line match flags, which say whether each row's and each column's filled runs equal its clue. It also needs a routine that paints the board in the view's current zoom and pan. The callback should draw the squares at the board frame's position, with the clues around them, the same way the sample board is drawn. That way the player sees their grid and which lines are already satisfied.

BoardContent now calls NonogramRenderer.computeFlags(items, marks) and NonogramRenderer.draw(scope, items, layout, cellsA, cellsB, flags, board, capturedFlags, model, view), with layout typed as BoardGeometry. The renderer has neither entry point, so the live board cannot draw. The marks list holds the row clues followed by the column clues. For the flags I cast the board to NonogramState, split the list at height, and hand the two halves to NonogramPuzzle.checkClues. I then copy its two boolean arrays into one array, rows first and then columns. That layout is what the drawing side indexes into. If the list is shorter than height + width, I return an all-false array rather than slicing out of range.

For draw, the call shape is really all I have to go on, so I model it on how the sample board is drawn. I save the native canvas. When a GridView is present, I translate by its packed offset (x in the high 32 bits, y in the low) and scale by view.scale. Then I translate to frame.left and frame.top and reuse drawCells with the cell size, the palette from NonogramPuzzle.paletteFor, and the model's alpha. After that I undo the frame translation and call drawMarks for the clues, so the clues are laid out against the frame themselves. I prefer reusing drawCells and drawMarks over writing new painting code, because it keeps the live and sample boards looking the same. Nested try/finally blocks make sure restoreToCount always runs, even if a draw throws partway through. A null view just means no transform is applied.

A test should check three things. The flag order must be rows then columns, with correct values for a solved line and an unsolved one. A short clue list must give all-false flags. The canvas save count must be back where it started after a draw.